The serializer for UpdateAgreementRequestDto reaches its encoder and decoder through short, unclear method names and opaque types instead of the standard kotlinx.serialization composite API. The encode path also asks whether to write a null field with the descriptor alone, not with the element's index. That makes it hard to read, hard to check against the library's contract, and unlikely to compile against the library as published. I want it written against the named kotlinx.serialization API, with the same wire behaviour for both optional fields, and with the encode-defaults check asked per element. Sibling serializers are being brought in line the same way.

Today the serializer handles two optional elements: index 0 holds a nullable NetworkAgreementDto and index 1 a nullable Boolean. In deserialize it opens a structure with decoder.b, which returns a value of the unclear type tta. It loops on q until that returns -1. Each nullable element is read with j, and each index seen sets a bit, 1 or 2. It closes with c and passes the mask to the UpdateAgreementRequestDto constructor. serialize mirrors this: encoder.b returns an unclear uta, i writes each element, and c closes. childSerializers wraps both element serializers with BuiltinSerializersKt.c. None of these names tell a reader what contract is being used.

Going by their arguments and position, the calls map onto the kotlinx.serialization composite API. b is beginStructure, q is decodeElementIndex, j is decodeNullableSerializableElement, c is endStructure, i is encodeNullableSerializableElement, and BuiltinSerializersKt.c is getNullable. The sibling serializers for ShowState, CartItemRequestDto and MaterialTileDto follow the same pattern, and I am moving them to the named API in the same pass. Here I type the locals as CompositeDecoder and CompositeEncoder and import both. I keep the existing local names, odd as they are, so that this stays a pure API rename. The class still implements pdi, and I am not touching what that interface is.

One call is not a straight rename. The encode-side check p takes only the descriptor. In the library, shouldEncodeElementDefault takes the descriptor and the element index. A check with no index cannot tell the two elements apart, so I pass 0 for the agreement element and 1 for the flag, to match the index each branch then writes. The condition stays the same otherwise: the element is written when the encoder says defaults should be encoded or when the value is non-null. The comment above it still names p, so I should probably update it to describe the check in library terms.

I considered a bigger cleanup, such as renaming ensureMarketplacePricesLoaded and shouldEncodeElementDefault to sensible names or folding the while loop into something tidier. I am holding off. Keeping the control flow as it is makes it easy to check that the read order, the bit values and the -1 exit are unchanged, and the same shape is kept across the sibling files.

For edge cases: an input with only roundingOffer should still end with bitMask 2. An empty object should give 0, with both fields null. An explicit null for either field should decode to null and still set its bit, because the decode call runs whenever the index appears. An unknown index still goes down the existing error branch, which I am leaving as it is. On encode, with a format that does not encode defaults, null fields should be left out, and the non-null agreement should be written before the flag.

Tests should pin down the round trip for all four combinations of present and absent fields, and the bitMask handed to the constructor for each. They should also cover how encoding behaves with encodeDefaults on and off, so that it is clear each element's check uses its own index. The other files probably need the same renames in their encode paths. I still need to look over those, and any other callers of the short names, before I call the migration complete.